The two log calls in the volume-percentage producer, the info branch and the warning that carries the failure cause, still use a log-site method the logging builder no longer offers. The call sites need to match the current builder API so the file builds and both messages keep their source location.

Both logging paths in getVolumePercentage create a LogBuilder from DevicePropertiesConstants.logger. One comes from atInfo(). The other comes from atWarning() with withCause set to the failure taken from volumeB. Each then calls withInjectedLogSite with the DevicePropertiesProducerModule class path, the method name and a line number, 396 or 401. The builder's method names appear to be shifting, so that call no longer matches the type. I will rename the call to at and keep every argument exactly as it is. I will not rewrite the chain or change the cause handling, because only the name is out of step.

Other call sites are moving as well, but not in the same way. Some switch to j with w or t, and others change with to withTag. So I can't apply one blind rename across the project, and I will check each file against the builder. A test should check that both paths still record the same class, method and line 396 or 401, and that the warning still carries the failure cause.